In the trade management order query list, each order row should show the time the order was placed, formatted as hh:mm:ss. Today the row's time field does not reliably show this, so users cannot tell when an order was submitted. The test should check it.

The order query test already checks several cells of the first row after placing an order: status in order_query_Item_TV6, price "17150" in TV9, and the account "00001" in TV12. Nothing checks order_query_Item_TV3, which I take to be the placed-time column. The fix itself probably lives in the adapter or the code that fills the row, and probably also in the fake broker, which may need to supply a timestamp for each order. I still need to look at how that time reaches the row and which time zone it is formatted in.

I'll assert that TV3 matches two-digit hours, minutes and seconds separated by colons, and use the cell text as the failure message so a mismatch shows what was rendered. I match a pattern instead of an exact value because the wall-clock time changes with every run. The pattern should reject an empty cell, a full date and time string, and a time without zero padding.